Several scene and panel screens each define their own inner AsyncTask named SetGroupAddrTask, even though none of them sets a group address. In SceneTogglePanelActivity the task binds a key. The misleading name makes the code hard to follow, so each task should be named for what it actually does.

In SceneTogglePanelActivity, the click handler starts SetGroupAddrTask with the id of the first selected item from mAdapter.getSelection(). It runs on FULL_TASK_EXECUTOR and shows a progress Dialog. The task's work here is binding a key to that selection, so I'm renaming the inner class to KeyBindingTask and updating its single call site. The sibling activities that write scenes get SetSceneTask instead, and comments that mention the old name change with them. A comment in SceneContentRelayPanelActivity and one in SceneContentCurtainActivity compare against the old name, so those need updating as well.

This is a pure rename. The task body, its Integer parameter and the reliance on a non-empty selection all stay as they are. Each class is nested inside its activity, so nothing outside should break, but I still need to search the project for any leftover SetGroupAddrTask references. A compile check should be enough to verify it. There is no behaviour to test.